Across the app, activities report their results to callers with bare numbers, such as setResult(-1, ...) for success and setResult(0) for cancel. Readers have to remember what the numbers mean, and some places carry comments that spell it out. The result codes should read as the named Android constants, so the intent is obvious, while behaviour stays exactly the same.

In the thumbnail picker handler, three exit paths call setResult with -1 and then finish. These are the featured-thumbnail selection, the photo picked through the external flow, and the featured activity's own exit. Each one attaches extras like suggested_media_uri and suggested_media_fb_id. -1 is the value of Activity.RESULT_OK, so writing the constant changes nothing at runtime and only makes the success meaning explicit. The same literal appears in many callbacks and fragments. I'm replacing them all in one sweep rather than leaving a mix. Where a file gives 0 for cancel, I'll use Activity.RESULT_CANCELED.

Files that don't import android.app.Activity yet need the import. That covers DeleteAlbumCallback, PreviewActivity and the others that only touch an Activity through a subtype or a fragment host. This file probably has it already, but I need to check. Comments that only exist to explain "-1 is RESULT_OK" are now redundant and should be trimmed, keeping whatever else they say. No behaviour test is needed beyond compiling. Any existing test that checks the result code should still see -1.